The card-reader connection listener implements an interface called `cq` with callbacks `a()` and `b()`, so nobody can tell which fires on connect and which on failure. Give the interface and its two callbacks descriptive names so the reader connection flow stays easy to follow and safe to change.

ReaderConnectListener implements `cq` from the comm link package. In `a()` it asks the presenter to fetch the KSN, which is the connected path. In `b()` it sends the "刷卡器连接失败,请重新插入" text through the messenger and does not retry. The only way to know `a` means opened and `b` means failed or closed is to read those bodies or the comments above them. I'm renaming the interface to ConnectionListener and the methods to onOpen and onClose. I'm not just adding comments, because then every other implementer and the code that fires these callbacks would still deal with the opaque names.

The interface lives in com.landicorp.comm.link, so the rename has to land there as well. Every implementer and every call site that invokes `a()` or `b()` needs updating, and those still need a check across the project. Because both methods take no arguments, a slip could swap open and close with no compile error. A test should show that onOpen triggers getKsn and onClose sends the reinsert message with no retry.